The session DI module, and the classes it wires up, take their deferred dependencies (the session service, the CGW auth API and the CGW request executor) through a custom Lazy2 wrapper. Other code in the app injects dagger's Lazy. The wanted outcome is one lazy type across the graph, so that providers, factories and constructors agree on their signatures and bindings keep resolving.

Today SessionModule imports lazy.Lazy2. provideElapsedTimer and provideStateManager accept Lazy2<SessionService>, Lazy2<CGWAuthApi> and Lazy2<CgwRequestExecutor> and hand them straight to the SessionTimeoutController and SignOffManager constructors. The wrapper type is spelled differently in different places. Some files import lazy.Lazy2, others app.di.Lazy2, and code elsewhere, such as the generated factories that call DoubleCheck.lazyFromProvider, probably already produces dagger's Lazy. Because of this split, the module's parameter types no longer line up with what the graph hands out. I am moving to dagger.Lazy rather than adding an adapter between the two wrappers. That is dagger's own deferred-injection type, so the bindings need no glue, and the usage stays the same: get() on first use.

This module cannot change alone. SessionTimeoutController, SignOffManager, StateManagerFactory.provideInstance, InstanceFactory (which implements the lazy interface), CgwStore's field injections, MasEligibilityChecker and SplashFragmentMembersInjector all need the same type switch. Comments that name Lazy2 need updating too. The note in provideStateManager says arguments are positional and must follow the SignOffManager constructor order, so I change only the types and keep the order as it is. A test, or at least a compile of the component, should confirm that both provider methods build their objects. It should also confirm that the wrapped services are still not created until get() is first called.